The exam top-button click listener still calls StatisticsManager and AccountManager by old method names: trackEvent for statistics, startLogin to begin login, and getVipStatus to pick the VIP page. Across the project these helpers are being moved to one naming, with onEvent for statistics and startLoginActivity for login. Once that lands, this listener no longer matches and will not build. The listener should keep its behaviour: the same event keys for kemu types 1 and 4, login first when the user is signed out, and the same VIP screen choice.

Today, for the test button and the VIP button, the listener records a statistics event only when mKemuType is 1 or 4, using keys such as "OneAdapter_test " and "FourAdapter_VIP". The student-fund and VIP paths then check isLoggedIn. If the user is signed out, they start login and break. For VIP, the listener switches on a status value from AccountManager, and the comments say that only 0, 1 and 3 open a screen. Nothing here is broken in its logic. The problem is that it calls StatisticsManager.trackEvent, AccountManager.startLogin and getVipStatus. The rest of the code base is converging on onEvent and getInstance, for example in the topic detail, progress and user-centre screens and in the bottom-button listener.

I want a rename and nothing more. I will switch each call to the current name and leave the event key strings exactly as they are, including the trailing spaces in "OneAdapter_test " and "FourAdapter_test ". Changing those keys would split the statistics history. I could add old-name wrappers to the managers instead, but that keeps two names alive, which is the thing the wider cleanup removes. The status lookup becomes getUserPoints, since that is the name AccountManager offers for it. That name is unclear for a value that picks the VIP screen, so I still need to check that it returns the same 0/1/2/3 codes the switch expects. If it returns something else, the VIP routing would quietly change.

The bottom-button listener is being moved to onEvent at the same time. Any other caller of the old names probably needs the same treatment, and that still needs a look. A test should pin down three things: the event key recorded for kemu types 1 and 4, and none for other values; login starting with no screen opened when signed out; and which activity opens for statuses 0, 1 and 3, with none for 2.